When copying a bundled asset to a destination file fails partway in ScafController, the input and output streams are left open. A failed copy should still close both, so repeated failures do not leak file handles or leave the destination file held open.

In copyAssets, input and out are declared without initial values and only assigned inside the try block. The success path probably closes them. The catch block, though, only logs the message, or "Error copying assets" when there is none, and returns. If the write loop or FileOutputStream throws, any stream that was already opened is abandoned. To close the streams from the catch block, both variables need to be initialised to null, so they can be read there.

I use safe-call closes in the catch block so that each failure point is handled. If open throws, both are null. If FileOutputStream throws, only input is set. If the copy throws, both are set. A finally block or Kotlin's use would be tidier, but it would mean reworking the success path I want to leave alone. A test should make the destination unwritable, or make the source read fail, and check that no stream stays open.